The comment screens build every image address by gluing a fixed base onto the relative path in several separate places, and other screens use a different base. Moving or fixing the image host means hunting down each copy, and it is easy to miss one. Image addresses should be built one consistent way everywhere. Separately, tapping a commenter's avatar in the comment details screen should reliably open their home page.

In CommentInformationActivity the comment-image adapter prefixes each item's relative URL with a hard-coded base, once for the Glide thumbnail and again for the CustomImageViewerPopup source. The same literal is repeated in CommentListAdapter, CommentDetailListAdapter and CommentItemAdapter for both avatars and images. GoodsDetailActivity uses a different base for banners and videos. I want one place that turns a relative path into a full address, so I am routing all of these through ImageUrlHelper.buildImageUrl and keeping the thumbnail and the viewer on the same call so they always agree. Adding a shared string constant would also remove the duplicated literal, but a helper lets us handle slashes or null paths in one spot later. Today a null path just becomes the base followed by the text "null". How the helper treats that case still needs a look, and the anonymous-comment branches still pass an empty string without calling it.

The avatar click handler passes getBaseContext() to MineHomeActivity.showMineHomeActivity. If that method calls startActivity, which is probable, a non-Activity context can fail unless FLAG_ACTIVITY_NEW_TASK is set, so I am passing CommentInformationActivity.this instead. A test should check that the thumbnail and the popup get the identical URL for a given relative path, and that tapping the avatar opens MineHomeActivity for the comment's user ID.